The alarm list mapper uses generic local names such as `list` and `arrayList`. These names do not say what the values hold, so the mapping from stored alarms to display models is harder to read and review than it should be. The names should describe the alarms and the items being built, and behaviour must not change.

Right now `AlarmListMapper.apply` casts its input to a list of `Alarm` and keeps it in `list`. It presizes an `ArrayList` called `arrayList` with `collectionSizeOrDefault(list, 10)`. For each alarm it works out the 1..12 hour, the period and the repeat items, then adds an `app.alarm.model.Alarm` and returns the list. The names say nothing about their contents, and with two different `Alarm` types in play that makes the loop harder to follow. I'll rename them to `alarms` and `items`. I'll leave the cast, the presizing, the hour conversion, the repeat mapping and the order alone. A larger restructure would mix real changes into what should be a pure readability pass.

The same naming cleanup belongs in the related classes: the view model, the update observer, the repository conversions and the delete function. That keeps the mapping code consistent. Since nothing about behaviour changes, the existing tests should still pass. A useful test pins the output: the same ids, the 12-hour values, the repeat pairs and the enabled flags, in input order, with an empty input giving an empty list.